The synthetic default-argument constructors, such as the bitmask-driven DttvCarouselRow constructor, take their trailing marker parameter as the unclear type r20.k_2. That type should be Kotlin's kotlin.jvm.internal.DefaultConstructorMarker, so the signatures read clearly and line up with what Kotlin callers expect.

The DttvCarouselRow bridge constructor takes a bitmask. It uses bit 0x2 to default spanCount to 1 and bit 0x10 to null the story listener, then delegates to the full constructor. Its last parameter, marker, is typed r20.k_2. The marker is only there to tell this overload apart from the regular constructor, and its type name is unclear. The same r20.k_2 shows up across the project in every mask-plus-marker bridge constructor and every marker-only constructor on sealed or abstract bases. That includes ComposeRow, which this class extends, RowTrendingTopics, HomeCoreData, IndexCoreData, FeaturedCarousalItemModel, the ft state bases and the EntityType Companion.

The fix is to name kotlin.jvm.internal.DefaultConstructorMarker everywhere r20.k_2 appears. I'll do this with a fully qualified name here, the same way the other row classes do. Where a file imports r20.k_2, I'll swap the import. Nothing in the constructor bodies changes, since marker is never read. I still need to check every remaining reference to r20.k_2, including call sites that pass a marker, so all of them move together and the build stays consistent. A compile across the module is the main check. A small test could confirm that mask 2 still yields a span count of 1.